The single-template viewer in the real-photo section does not build against the project as it stands. It imports image request types from a package the project doesn't use. It refers to back and camera buttons the layout binding doesn't have, and its onNewIntent signature doesn't match the base class. The page should compile and keep working: show the chosen template, close on back, and open the camera for the same template.

Today the activity imports ErrorResult, ImageRequest and SuccessResult from an imagerequest package. The rest of the section, such as the new camera page, builds its requests with Coil's coil.request.ImageRequest and enqueues them through ImageLoaderProvider, so the loader probably expects Coil types. I am switching the imports to coil.request. The binding for the single-template layout exposes the back control as ivBack and the "get same" action as llGetSame, not backButton and cameraButton. I am renaming those references so showImage still wires both listeners on every call. That keeps the camera tap tied to the current position.

The base Activity declares onNewIntent with a non-null Intent, and the nullable override fails against it. I am changing the parameter to Intent. The existing safe call and the fallback to position 0 can stay. Position must still index into the URL list. A test should launch the activity with a position, tap llGetSame and ivBack, and deliver a new intent to confirm the image reloads.